The photo-capture bridge and its view implementation sit in the SDK's callback package, but they are capture components, not callbacks. This blurs the package layout and makes the capture code hard to find. They should live in a capture-focused package so the SDK's structure reflects what each piece does.

Right now this file imports TakePhotoBridge and TakePhotoViewImpl from me.andpay.ma.fastpay.sdk.callback, next to camera and manager imports such as CameraManager, DetectIdCardController and PhotoTypeConfigurer. The two classes drive photo capture, so keeping them under callback is misleading. I am moving them into a new me.andpay.ma.fastpay.sdk.capture package. I am not renaming the classes or changing their behaviour, because only their location is the problem. In this file that means pointing the two imports at the capture package and leaving everything else alone.

The moved classes need their package declarations updated. Every other file that imports them from callback has to change too, probably other activities or managers in the SDK. I also need to check manifest entries, layout XML, reflection, and ProGuard keep rules that might name the old fully qualified class names. These fail at runtime rather than at compile time. A clean build plus a quick run of the photo-capture flow should confirm nothing still points at the old package.